The indoor task picture view still imports the camera activity from its old poi package and calls the picture container by its old method names. The camera activity now lives in the shared indoorbase package and the container's API has been renamed, so this view no longer compiles. It should build against the current locations and names, and its display, storefront-loading and completeness behaviour should stay as it is.

This view imports PoiCameraActivity from com.tencent.easyearn.poi.ui.poicamera. That activity now lives under com.tencent.easyearn.indoorbase.ui.poicamera, so only the import line needs to change. The view also calls three InputPictureContainerView methods: showUrls for display-only order details, setFacePictures for the storefront case that uses a limit of 3, and isComplete inside isPictureComplete. Sibling views such as IndoorTaskInputItemView already call addPicturesByUrl and setPictures. The fragment uses findPictureViewByTag, addAddButton and removePictureByTag. So the container's current names are probably addPicturesByUrl, setPictures and hasValidPictures.

I will change only the names, not the behaviour. setPicMaxSize still runs first, so the display path keeps a capacity equal to the URL count. The edit controls stay hidden. The comment about storefront pictures going through a face-specific setter will become stale once that setter is setPictures, so it may need rewording. I still need to check that hasValidPictures means the same thing as isComplete: isPictureComplete is meant to report completion, not just that at least one picture exists. If the two differ, submission gating changes. A test should cover this. With a limit of 3, it should check that a partly filled storefront container gives the same isPictureComplete result as before. It should also check that showing two URLs gives exactly two slots and no add button.